Several Robolectric tests that open the app from an app link repeat the same dozen-line setup. Each one builds a ComponentActivity from an ACTION_VIEW intent and checks that AppViewModel routes to AppRoutes.AppLink. It then sets content with the app's router nested under a Failure route. The copies are found in the pre-activation, connect and app view model tests. This makes the tests noisy and lets the copies drift. I want these tests to open a link in one call that behaves the same everywhere, and to stay focused on what each flow actually checks.

Right now PreActivationAppLinkTest starts the phone and initializes App. It builds the link and then does the whole opening by hand. That means Robolectric.buildActivity with an Intent(Intent.ACTION_VIEW, Uri.parse(link)), getting AppViewModel from Koin, and asserting its destination is AppRoutes.AppLink. Last comes activity.setContent with Router(initialRoute = AppRoutes.Failure) wrapping a nested Router built from AppScreenRouterLambda(viewModel, controller) with an unchecked cast. ConnectAppLinkTest and AppViewModelTest carry the same block word for word. Nothing about pre-activation depends on how the activity is opened, so the block belongs in the shared test helpers next to startPhone, endStart and waitUntil.

I am putting an openAppLink(link) helper in the activity test utilities. It takes the link string and returns the ComponentActivity, since callers still need the window for screenTexts and the assertions that follow. It reads AppViewModel through GlobalContext.get(), which works because each test has already started Koin. The AppLink destination assertion moves inside the helper, so every caller keeps that check for free. I thought about a JUnit rule that opens the link automatically, but the link is built per test, sometimes from server.host or a challenge, so a plain function is the better fit. In this test the call replaces the block, and the now-unused imports go: Intent, Uri, ComponentActivity, setContent, Router, AppRoutes, AppScreenRouterLambda, AppViewModel and Robolectric. assertEquals stays, because the enrollment check still uses it.

The behaviour this test pins down is unchanged. After opening the link it waits until the server has an enrollment. It then checks that Error.current is null and that the enrolled family name list is exactly "Martin". The helper's own AppLink assertion still fails early if routing ever changes.